The debug settings screen depends on an unclear helper class with single-letter names to label its spinner options. Its singleton factory also has to match the renamed creation hook in the shared lazy singleton base. It should build against the readable library the rest of the app now uses.

Today `DebugSettings` keeps its instance in an anonymous `LazySingleton` that overrides `create(Context)`. The spinner adapter gets its label function from `f.b()` in `com.b.a.a.f`. That name is unclear, but the options seem to be shown exactly as given, so it is probably an identity function. `AdPlacementExperiment` and `PurchaseManager` are moving to `createInstance` for their `LazySingleton` overrides. If this class still overrides `create`, its factory won't match the base class anymore. So the override has to be renamed with them.

For the label function I'll use Guava's `Functions.identity()`. The neighbouring code is already moving to Guava's `EventBus`, `Function` and `Lists`, so one library stays in use. Its generic `<E>` signature should infer the option type cleanly, but I still need to check the adapter's constructor parameter type. A test should confirm that spinner entries show the raw option strings unchanged, and that `DebugSettings.get` returns one shared instance.